The pages in TaskActivity's pager are never told when they come into view or are swiped away. BaseFragment only reports show/hide from hosts that hide fragments. Pages need that signal, including a page already current before its view exists, so they can react when the user actually sees them, for example to clear the task badges.

Today BaseFragment's onFragmentSeeChange fires only when a host shows or hides a fragment. A FragmentPagerAdapter never hides its pages. It only flips setUserVisibleHint. So a page in TaskActivity gets no callback when the user switches to it. The hint can also arrive before onCreateView, when there is no view to act on. That is probably the case for the first page. I don't want to rebuild the pager host around show/hide. Instead I override setUserVisibleHint to forward the change only when a view exists. onViewCreated then catches up by reporting true if the hint is set and the fragment isn't hidden. The new ClearRedPointEntity fields, dayTask and taskLevel, are probably what those pages will clear.

There are two edge cases. First, userVisibleHint defaults to true, so every fragment, not only pager pages, now gets onFragmentSeeChange(true) when its view is created. I need to check that existing overrides tolerate this. Second, subclasses that override onViewCreated must call super; BubbleListFragment and BubbleBgImgFragment do. A test should cover three things. Swiping a pager should deliver false to the old page and true to the new one. A page made current before its view exists should get exactly one true. A hidden fragment should get nothing when its view is created.